The attachment pager inside product list rows records its selected page on an ad loader rather than on the product list adapter that owns the rows. Each item's current page should be remembered by the product list, so a rebound row reopens on the page the user left.

Today `AttachmentPageChangeListener` takes an `AdLoader` as `pageStates`. In `onPageSelected` it writes the position into that loader's `selectedPages`, keyed by `itemId`, but only when the id is not `RecyclerView.NO_ID`. The pager is hosted by product list rows, and `ProductListAdapter` already keeps per-item maps, `pageIndexes` and `scrollPositions`. So the state lands on an object the list probably never reads back.

I'll retype `pageStates` as `ProductListAdapter` and store into its `scrollPositions`. That map is declared nullable but initialised to an empty `HashMap`, so I dereference it with `!!`. If anything ever sets it to null, this throws rather than silently dropping the page. I'm choosing `scrollPositions` over `pageIndexes` because the row binding probably restores from it; I still need to confirm that. The view-count branch for `position == 1` says its map is created on first use. `ProductListAdapter` gets a nullable `viewedItems` starting at null, which that branch can probably use, but the rest of the method still needs a look. Every place that constructs this listener must now pass the adapter. A test should check that selecting a page stores it under `itemId` in `scrollPositions`, and that items with `NO_ID` leave the map untouched.